Lazy lists across the app each build their per-item content-type callback from a different small helper class. This file uses one, and other screens use their own copies. The helpers all do the same job of reporting a content type for an item at a given index. The duplication makes the list code harder to follow and maintain. The wanted outcome is that every lazy list here, and in the other screens, takes its content types from one shared implementation, with no change to what the lists render.

Here the code builds its content-type callbacks with `ContentTypeFactory`, passing a small integer selector and the backing list. It does this in three places. Each call passes 4, 5 or 6 with `list`, `today` and `mine`, and the result goes to `scope.e` alongside the key factory and the item renderer. Other screens do the same thing with `IndexedItemFactory`, `ItemTypeFunction` and `ItemTypeLambda`. They are all constructed the same way, with an int and a list. I want a single class for this, and `app.actions2.IndexedListAction` already exists and is imported elsewhere with that exact constructor shape. So I'll switch to it here rather than create another helper or keep extending the lazytypes one.

The key point is that the selector numbers carry meaning. They pick a branch inside the shared class, so 4, 5 and 6 have to land on branches that produce the same content types `ContentTypeFactory` produced for these lists. That mapping still needs a check inside `IndexedListAction`. The same applies in the other screens, where 3, 2, 8 and 9 move over. Where a call used to pass `first` instead of the cast list, passing `rows` is equivalent.

The import swap replaces the lazytypes import. Once every caller is moved, the old helper classes can probably be deleted, but I'll confirm nothing else references them. A test should render each of these lists, the main list plus the today and mine sections. It should assert that the content type reported for each index matches what it was before, and that an empty today section still behaves as before.